The SMS login screen still implements the shared login-view callbacks under their older names. The shared view contract has since renamed them, so the activity needs to follow. Without that, it no longer matches the interface, and the overseas registration flow and the third-party-login decision stop working from this screen.

LoginBySMSActivity implements SmsLoginView. It overrides isSupportThirdLogin(), which always returns false. It also overrides startRegisterWithBundle(Bundle), which takes the passed bundle, or the intent extras if the bundle is null, then reads loginPresenter.countryInfo to start registration. The shared view contract is probably being renamed. The third-login query now takes a requestCode and is called isThirdLoginCheck, and the register entry point becomes startOverseaRegister. Neither method has a body here that needs new behaviour, so I rename the overrides and keep their bodies as they are. The new requestCode parameter goes unused, and the method still returns false. Overseas registration keeps its null-bundle fallback and its country-info handling.

Other implementers change alongside this one. LoginOrRegisterBySmsActivity, for example, now calls restoreCheckBoxStatus() where it used to call refreshIcon(). I still need to check that every presenter call site uses the new names and passes a requestCode. A test should confirm two things: isThirdLoginCheck returns false for any request code, and startOverseaRegister(null) falls back to the intent extras.